The skin interface that views implement is still named SkinApplicable. The project wants it renamed to SkinSupportable, and every view that implements it, such as the cubic Bezier chart and the skinned sliding tab layout, should use the new name. This keeps skinnable views consistent and lets them compile against the renamed interface.

CubicBezierChart extends View and implements SkinApplicable, which it imports from the unnamed package next to SkinThemeManager. SkinSlidingTabLayout does the same. The interface is being renamed to SkinSupportable, so each implementer has to change both its import and its implements clause. If any implementer keeps the old name, the build breaks once the old type is gone. In this class the rename is all that changes. The curve path, paints, margins and gradient fill stay as they are. I assume the interface's method signatures do not change, so whatever skin callback the chart overrides should still match. I still need to confirm that.

I am renaming rather than keeping SkinApplicable as an alias or a subinterface. An alias would leave two names for one idea. Other implementers, and probably SkinThemeManager's registration and dispatch code, also need updating. I will search the project for every remaining SkinApplicable reference. There is no behaviour to test, so the check is that the project compiles and the skin still applies to the chart and the tab layout on a theme switch.